The profile screen's title name is built in several places, and each place copies the people-list row's rule by hand: a first or last name that is null or the text "null" is left out. The copies live in the admin, people and members screens, and each has to be kept in step with the row by hand, so they can drift apart. The title on a person's profile should always match the name that person's row shows, from one agreed rule, on every screen that opens a profile.

In AdminFragment, both option handlers open a profile through Navigator.navigateToProfileDetail. They pass a name from a private profileName(pos), which reads firstName and lastName from mAllPeopleList. It drops any part that is null or equals "null" ignoring case, and joins the rest with a space. PeopleFragment has its own cleanName, and MembersFragment inlines the same logic. AdapterPeopleList builds the row text with nested if/else blocks. So there are four copies of one rule, and nothing forces them to agree.

I will move the rule into a public static displayName(CGPeople) on AdapterPeopleList, since the row is the reference for what "the name" means, and have the adapter's getView call it too. AdminFragment then imports AdapterPeopleList, passes mAllPeopleList.people.get(pos) to it in case 4 of the first handler and case 5 of the second, and deletes profileName. A separate utility class is an option, but keeping the rule next to the row means the row and every title change together. PeopleFragment drops cleanName and its now-unused CGPeople import, and MembersFragment drops its inline copy.

Behaviour should not change. The old profileName and the adapter's nested branches give the same results for all four combinations: both parts present gives first, a space, then last; one part gives that part alone; neither gives the empty string. A value like "NULL" counts as missing because the check ignores case. A test of displayName should pin those four cases plus the mixed-case "null", and check that a normal-looking name is kept as it is.